Map fragments reach the shared map through a call on `mapApis` that reads like a factory, `mapHolder()`, even though every caller only wants the one map API object. We want that access to read as a plain `mapApi` property everywhere. That makes call sites clearer and keeps them consistent across the map and bottom-sheet screens.

Right now `initMap` in `CompoundMapFragment` gets the map through `mapApis.mapHolder()`. It captures the map condition once, leaving it null if the map is null so a later call can capture it. After that it resets zoom to 0 and bearing to 0 without animation. `BottomSheetFragment` uses the same accessor when it shifts the center point and when it clears the offset in `onDestroyView`. Every caller goes through `.map?` or `apply`, so the function call adds nothing except the suggestion that a new holder might come back each time.

I am replacing those call sites with the `mapApi` property on `mapApis`, which has to be declared or renamed where `mapApis` is defined. I keep the null-safe `map?` chains and the order of the calls exactly as they are. I also need to search the whole project for any other `mapHolder()` callers. A test should check that the first `initMap` still stores the condition before zoom and bearing reset, and that `onDestroyView` still resets the center to (0, 0).